The triage menu controller builds its Epoxy list with the genesis widget builders named headerModel, actionRowModel, basicBannerModel and assetBannerModel. The genesis widget library is moving to shorter builder names: header, actionRow, basicBanner and assetBanner. New screens, such as the home list, are written against those names. The triage menu should use the same builders so that every controller in the codebase calls the widgets the same way. What the menu renders and how it behaves should not change.

TriageMenuController imports four extension builders from genesis: assetBannerModel, basicBannerModel, headerModel and actionRowModel. It calls them inside its build to emit the "how can we help" header and one action row per menu item. It also emits the 911 emergency banner, the "chat with care team" header, and one asset banner per chat item. The genesis builders now go by header, actionRow, basicBanner and assetBanner, and the new home controller already uses header and actionRow. This file needs to follow so it compiles against the same API.

The change is a rename at the import and call sites, nothing more. The blocks passed to each builder stay exactly as they are. That covers the ids, such as "menuitem_$idx", "911", "chat_header" and "chat_$idx", and the header styles, the margin resource, the emergency card background and the analytics calls. I could keep the old names with import aliases, but that would hide the migration and leave two spellings in the codebase, so I'm switching to the new names outright.

The ids still use the list index. The existing comment notes that reordering reuses ids for different content, and that stays as it is, because fixing it is out of scope for a rename. Any other controllers or tests that still import the *Model names need to be found and updated too, probably by searching the project. A snapshot or model-build test for this controller should confirm that it still produces the same ids in the same order for a page with menu items and chat items. It should also confirm that the "how can we help" header is left out when menuItems is empty.